The company details response parser has dead statements whose results are thrown away. One is a bare call to `names()` on each address object, and another creates a new `AdditionalPhones` instance on every pass of the company images loop. The zip is also appended through an awkward split string literal. These should be cleaned up so the parsing code is easier to read, with parsed output left exactly as it is.

In `CompanyDetailsResponse`, the additional-locations loop calls `addObj.names()` and ignores the returned array. Later, the company images loop builds a `new AdditionalPhones()` on each pass and never keeps it. Neither statement changes any state the parser relies on, so both can go. The images loop does use the result of `cmpImgObj.names()` as `cmpImgArry`, so that call stays. I'm only removing the bare call in the address loop, not every `names()` call. Dropping the `AdditionalPhones` construction is only safe if its constructor has no side effects. Since nothing holds the instance, that is probably true, but I should check the class before deleting it.

The zip concatenation builds `","+" "+zip`. I'll write it as `", "+zip`, which produces the same string, so `cd.setAddress` and `loc.setAddress` get identical values. Any test should pin down that output. A response with address, city/state and zip should produce the same combined address on the first `CompanyDetails` and on the matching `AdditionalLocations`, and the company images should still parse into the same `CompanyImages` list.